The live TV guide test only checks that a favourite survives a view model rebuild and that the last channel plays again. Recently watched channels and a user's own channel order within a group should also survive. Without coverage, a regression there would go unnoticed, and users would lose their recents or custom order after the screen is rebuilt.

The test in LiveTvGuideScreenTest syncs the source, turns on autoPlayLastChannel and shows the guide. It probably marks "Sport Live" as a favourite and plays it before rebuilding. After the rebuild it opens "Favorites", waits for activeChannels to be exactly "Sport Live", and finally waits until catchupState is null and "Sport Live" is playing. Nothing checks the recents group or any reordering, so the new name must cover favourites, recents and order.

After the Favorites check, I click "Recently watched" and expect the same single channel, since that is the only one watched. For the order, I select the sport group, look up "Sport Extra HD" in allChannels, and commit the order Extra before Live. I do that through startSearch with the group id and the id list, because that is what the reorder mode's commit calls. The name reads oddly for a reorder, so I want to confirm that path before relying on it. Then I await activeChannels as "Sport Extra HD", "Sport Live". The last-channel assertion stays last and should still pass, because reordering must not change what is playing. Everything uses awaitPlayer polling, so it does not depend on timing.